On the "how are you feeling" screen, the "start assessment" and "do it later" buttons differ only by a bare integer handed to a shared helper from the allergies wizard package. A reader can't tell which event each button sends, and the screen depends on unrelated allergies code. Each button should visibly dispatch its own event: start sends the dismissed event, later sends the cancel event. The screen's image call also needs to follow the image component's current name and `url` parameter.

Right now both buttons build their click handler as `ActionLambda(onAction, 20)` and `ActionLambda(onAction, 21)`, imported from `wizard.allergies`. The comment above the second button even admits that only the integer tells them apart. What those numbers map to lives in other code, and this screen shouldn't have to know about it. I'll replace each handler with a plain lambda that calls `onAction(DismissedEvent)` or `onAction(CancelFailedEvent)`. I'll keep the `remember(onAction)` wrapper so a new lambda is only made when the callback changes. Then I'll drop the `ActionLambda` import and rewrite the comment to say which button sends which event. The comment frames start as "true" and later as "false". Whether 20 and 21 really mapped to those two events in that order still needs a look in `ActionLambda`, because swapping them would silently invert the buttons.

The image call also moves from `anatomyAsyncImage(model = …)` to `AnatomyAsyncImage(url = …)` with the `asyncimage.AnatomyAsyncImage` import. Another screen makes the same switch positionally, so I'll update this call the same way and check that nothing else still calls the lowercase name.

A test should click each button and assert the exact event `onAction` receives: `DismissedEvent` for start, `CancelFailedEvent` for do it later. It should also render the screen with a non-null icon URI so the image keeps its 135 dp size.